If I leave the rescheduled-trains screen while its lookup is still loading, the app can crash or misbehave. The loading dialog is left attached to a screen that no longer exists. When the first request finishes, it still goes on to start the second request on that dead screen. Separately, when the site returns a page without the expected results table, the whole raw page is dumped into the view. I want three things. Leaving the screen mid-load should be quiet and safe. Nothing should run on a closed screen. A page with no results table should show the usual server-busy message.

Right now each of the two AsyncTasks owns its own ProgressDialog. Nothing outside the task can reach it. When the activity is destroyed while a request is in flight, the dialog stays tied to a window that is gone. Later, onPostExecute calls dialog.isShowing() and dismiss() against it. The first task then sets finalurl, to value1 or to the fallback exception URL, and its comment says the second request always runs. So a closed screen still kicks off the taskin request and tries to fill a WebView nobody can see.

The simplest fix is to lift the dialog up to an activity field so onDestroy can dismiss whatever is showing. A boolean destroyed flag, set in onDestroy, lets each onPostExecute return at once. Skipping the dismiss there is fine because onDestroy already did it. I could instead keep references to the tasks and cancel them. But cancel doesn't stop the blocking HTTP execute, and onPostExecute vs onCancelled ordering would add more state than a flag. Checking isFinishing() inside the task also works, but a flag set in one place reads more plainly. Since the tasks are inner classes, a task started by an old instance after a rotation sees that old instance's flag, which is what I want.

The second problem is in taskin.doInBackground. responseData is assigned the whole body before the substring cut. If either table marker is missing, the cut throws and the catch leaves the full page in place. The null check in onPostExecute then treats it as success. Setting responseData to null in the catch makes a missing table fall through to the null branch. Judging by the new comment, that branch probably shows the server-busy message. The comments describing "null only when the request failed" and "the whole page is displayed" need updating to match.

The sibling web-view screens built the same way need the same treatment, and I should look at any other task there that holds its own dialog. A test should open the screen, back out before the first response arrives, and confirm there is no window-leak crash and no second request. Feeding taskin a page without the markers should produce the busy message rather than the raw HTML.